Several menu dialogs misbehave around the speech engine and rating. When the speech engine dialog opens in the mode where its "don't show again" checkbox is hidden, closing it should not overwrite the choice the user stored earlier. Choosing the speech menu while the wanted language is missing should open the engine dialog only once, and its checkbox should be remembered. Pressing the rate button should open the store page and count that visit. The background-transparency dialog should stay open when touched outside. The menu tests should cover all of this so these flows stay reliable.

Today `showEngineDialog` builds an `AccountRegistDialog6` with a dismiss listener that always writes `AccountRegistDialog6.checkState` into "d6key". The existing menu test for code 6 hides the problem: it assigns `checkState = 1` by hand before dismissing, so it never checks what happens to a value the user stored earlier. When the dialog hides its checkbox, the static `checkState` probably does not reflect anything the user chose, so dismissing can overwrite a stored 1. I want to rewrite that test so it first commits "d6key" as 1, opens the dialog through menu10, dismisses it without touching the static field, and asserts that "d6key" is still 1.

The fix belongs in the listener. It should write "d6key" only when `dialog.checkBox` exists, meaning the checkbox was actually presented. Resetting or ignoring `checkState` elsewhere would be more fragile, because the static field is shared between dialog instances. In the same method I also clear `menu4Click`. That flag seems to make a second engine start open the dialog again when menu4 is the trigger. The new test sets "Rkey" to 4, makes only English available, clicks menu4 and starts the engine. It expects `Enginesyokika` to be 2, exactly one shown dialog, and a stored "d6key" of 1 after the user clicks `d6check` and the dialog is dismissed. That last check covers the path where the checkbox is visible, so it still gets saved.

For the rate dialog, `setRateCount(count)` currently stores `count` unchanged, so a store visit is never counted. I am changing it to store `count + 1` and documenting that it counts one more visit. How the dialog calls it still needs a look. The test clicks `ratel` and checks that an `ACTION_VIEW` activity starts and that "ratekazu" becomes 1 from its default of 0. For the transparency dialog (`AccountRegistDialog4`), I want an `ACTION_OUTSIDE` touch at -10,-10 delivered to `onTouchEvent` to leave the dialog showing. That touch happens after the seekbar sets alpha to 0.4 and before `buckpic` stores the value.

The tests should pin down three values: the preserved stored "d6key" when the checkbox is hidden, the saved "d6key" when it is shown, and the single dialog. They should also check the incremented "ratekazu" and the outside-touch behaviour. I need to add the `MotionEvent` import to the test class. Related test files covering lap numbering across rotation and alarm timing change alongside, but they are separate concerns.